Two reading problems need fixing. An element declared with no namespace appears to be accepted when the document puts it in a namespace, for example `<V xmlns="urn:n"/>`, even when namespaces are not being ignored. Invalid hexBinary or base64Binary text is printed as a stack trace and silently becomes null. Both should be rejected so that bad input is caught rather than quietly accepted.

The binary conversions catch LtInvalidParamException, print the trace and return null, so a value like "0G" reaches the model as null with no error. I want them to rethrow as LtInvalidValueException with the offending value in the message, which adds a throws clause. Callers of convertHexBinaryFromString and convertBase64BinaryFromString still need a look so that they declare or handle it. ConversionsTest's refused helper should cover both cases, checking that the messages mention "hexBinary" and "base64Binary".

For namespaces, the element match probably treats a null namespace as a wildcard. That is fine under setIgnoreNamespaces(true), but wrong in normal mode, where null should mean "no namespace" and must not match urn:n. I'll fix the check in the element-info matching code rather than in each caller. In the binding test I'll build an ElementInfoSeqPrimOpt named "V" with a null namespace and assert that isThisElement is false against a default-namespace document under a fresh context. The existing ignore-namespaces assertion just above keeps the lenient path pinned, so both behaviours are tested side by side.